If the user opens the filter, edit or text screen and leaves it with back, then applies a change later, the editor can crash when that change arrives. Leaving a screen with back should keep the current photo, and a later change should show up in the editor without crashing.

The receiver is registered whenever FxEffect or the edit or text fragment opens. On "Bitmap.change" it calls changeBitmap, which sets orignalBitmap on imageView and then calls unregisterReceiver(receiver). The comment assumes each registration handles exactly one change, but leaving one of those screens with back never reaches changeBitmap, so that registration stays. When another screen opens later and sends a change, the broadcast can be delivered once for each registration. The first delivery unregisters the receiver, and the second call to unregisterReceiver throws because the receiver is no longer registered.

The fix I want is the smallest one: wrap the unregister in a try/catch that ignores the failure, and correct both comments. The other option is to unregister on every back path in each screen. That touches more code, and any path I miss would still crash. Running changeBitmap twice sets the same bitmap again, which is probably harmless, though the layout work after the unregister still needs a look. Tests should leave with back from the filter and edit screens, check that the photo is unchanged, then apply grey, flip and rotate and check the pixels shown.